When a CanvasItem sits on a plain Canvas rather than inside a window tree, it is still treated as needing its own native window, and this is wrong for that case. Items on a Canvas should use the Canvas surface instead, so that they show and behave correctly on an ordinary LCDUI Canvas.

Today, when an item is registered in listOfItems and given its jWindowIndex, the code creates a native window (and, for a CanvasGraphicsItem, a Java image of its width and height) whenever the item is not a widget and not the root group. The old comment assumes the parent is always a CanvasItem, but an item can also be placed on a Canvas. In that case a native window gets made for an item whose parent is not a window at all, and that is probably what breaks drawing or key handling on a Canvas.

I want the smallest fix. I will add `cItem.parent instanceof CanvasItem` to the existing condition rather than add a separate branch, because widgets and root groups are already excluded the same way. How a Canvas-hosted item gets its surface and Java image still needs a look. A test built on the OnCanvas helper should pin down pixels via pixel() and keys via lastKey for an item placed on a current Canvas.